Nothing in the settings tests checks that choices made on the Settings screen last beyond the running activity. A user who picks the dark theme, switches the language to English and sets backups to monthly expects to find all three still selected after the app is closed and reopened, with the dark theme applied. This should be covered starting from a French-language device, so the language change is real. Some waits in these tests also give up too early on a slow machine and should be more patient.

Today SettingsTest opens the settings route once, through a lazy `c` that calls `Kajy.launch` with the OPEN_ROUTE intent. There is no way to start a second activity on the same route after tearing the first one down. Its `until` helper settles the screen at most 50 times and then throws. PlanScreensTest has its own copy of the same idea with 40 tries. I am moving the wait into a shared `Kajy.await`. It settles until the text appears, or disappears when shown is false, and it is bounded by a 30-second deadline instead of a count, so slow runs no longer flake. `until` and `see` then just delegate to it. I am also raising the settle stability count from 4 to 10, and moving the widget-lock cleanup into `Kajy.app`, so every test gets it and not only WidgetTest.

For the new test I pull the launch into an `open()` function and keep `c` as the lazy first call. That way the test can pause, stop and destroy `c` and then open a fresh activity `b`. Running under `@Config(qualifiers = "fr")` makes the first tap "Sombre". After tapping "English" I wait until "Dark" appears, because the labels change language before "Monthly" can be found.

The restart check should pin down that "Dark", "English" and "Monthly" all render as checked radios on the new screen, and that the app node's theme prop is "dark". The full screen goes in as the assertion message to help with diagnosis. The case I care about is the language: it must come back from preferences and not from the device locale, which is still French.